WebServiceInvocationHandler and its neighbours in the action invocation code carry a lot of needless ceremony. Some locals are declared at the top of a block and only assigned further down. Some values are put into a temporary only to be returned on the next line. Some lists are fetched into a variable just to add one element. A few imports are no longer needed. It makes the error-handling paths harder to read and review than they should be. I'd like these methods tidied so each value is declared where it is produced, with no change at all to messages, results or behaviour.

In WebServiceInvocationHandler, several methods follow an older style. A String local is declared on its own line, such as failureMessage in both failure handlers, sampleSOAPMessage, resultMessage, and the four fault preamble strings. It is assigned once, a few lines later, from a bundle lookup or a scriptlet execution. None of these variables is ever reassigned before use. The exception is failureMessage in the web service run failure path, which has the cause's message appended with +=. The fault summary builder also copies faultSummary.toString() into faultSummaryText only to return it. The failure-results builder pulls results.getResults() into a List local just to call add once.

Nothing is broken here. The split declarations widen each variable's scope for no reason. Readers have to scan upward to see whether a value might have been set elsewhere, which is exactly the doubt that makes these catch blocks slow to review. The List import exists only for that one temporary.

My approach is to fold each declaration into its single assignment and mark it final where nothing reassigns it. That covers failureMessage in handleScriptletRunFailure, sampleSOAPMessage, resultMessage and the fault preambles, including faultActorPremable, which moves inside the actor null check where it is used. The failureMessage in the web service run path must stay non-final, because the cause branch appends to it. Single-use temporaries that are immediately returned or immediately used once are inlined. The misspelled "Premable" names are unclear, but renaming them is out of scope, so I leave them. I could also have left the locals in place and only added final. But the point is to narrow scope, and inlining the return-only temporaries is the clearer step the code itself invites.

Edge cases are mostly about evaluation order. Inlining results.getResults().add(result) calls the same getter at the same point, so it changes nothing. Folding each bundle lookup into its declaration keeps it at the same position relative to the surrounding appends and logging calls. In handleScriptletRunFailure, logSystemException still runs before the bundle lookup. The sampleSOAPMessage assignment stays after the execution environment is created and before the SOAP message is parsed. So the side-effect order is preserved. Once resultsList goes away, java.util.List has no other use in the file as far as I can tell, so the import comes out. The compiler will confirm that.

The same pattern appears in related classes, and I want them consistent. ActionExecutionService has several resultsList temporaries and an InvocationFault local that is thrown right after construction. JavaInvocationException has localeMessage temporaries. ScriptletCompilerFactory has a uuid temporary. InvocationHandler's factory method has handler locals, and getParamsMap feeds a mapParams local. URLInvocationHandler has a URLConnection temporary that is cast immediately, and invokeURL returns. In URLInvocationHandler, a UrlType is built and given a value but never used, so I'll drop it. Its constructor and setter look like plain bean calls, though that still needs a look. Unused imports such as List and URLConnection go with them, wherever they become dead. Comments attached to the removed lines should stay next to the expression they describe.

No new behaviour needs testing, so existing tests should pass unchanged. Any regression test should pin down the fault summary text line by line: the preamble, the code, the string, and an actor line only when an actor is present. It should also check that the web service run failure message gets the line separator plus the cause's message when there is a cause. Finally, it should check that failure summaries contain exactly one result with FAILURE status.